The "my care" (followed items) requests in the home screen are built from a server address that is typed out literally in each call: listing, deleting and reordering followed entries. The same literal address is repeated across several activities as well. When the backend moves or a different environment is needed, every one of these strings has to be found and edited by hand, and missing one sends that feature to the old server. The server address should be defined in one place and used by all of these requests.

Right now HomeFragment issues three GET requests through request.doQuestByGetMethod with the full server address hardcoded. One is mycare/list with the stored user's ids, taken from the login JSON. One is mycare/delete with batIds set to a row's comcode. The third is mycare/update with the joined ids after a drag reorder. BusinessdetailsActivity, MyFollowActivity, InfoCategoryActivity and BlackListTypeActivity repeat the same prefix for list, save, delete, iscare, infoall and hmd. The project already has an http package with HttpURL holding endpoint definitions, so the address belongs there.

For list and delete I'll build the URL from HttpURL.HOST plus the path and query, which keeps the call sites close to what they are now. For the update call I'll use a named constant, HttpURL.MYCARE_UPDATA, that already ends in "?ids=", and append the ids to it. BlackListTypeActivity's hmd call gets the same treatment with HttpURL.BLACKLISTTYPE. I'm not adding helper methods to compute URLs. The query parameters stay exactly as they are, userId, batIds and ids, including their casing, and the callbacks don't change. I need to confirm that HOST has no trailing slash, because every path here starts with "/". I also need to confirm that MYCARE_UPDATA resolves to the same path and query prefix as the current literal.

Each file needs the HttpURL import. A quick test should check that the list, delete and update URLs HomeFragment produces match the old literals character for character when HOST points at the current server. After the change, a search for the raw address should find nothing left in the touched files. Other files may still contain it and need a look.